When an enterprise's status tag is exactly "注销" or "吊销", it shows the green style. Any longer status beginning with those words shows orange or red. The bare word should get the same warning color as its longer forms. Otherwise a deregistered or revoked company looks like it is in good standing.

In the type 0 branch of the tag binding, the code takes `nameStr.substring(0, 2)` and compares it with "注销" or "吊销". That comparison only runs when `nameStr.length > 2`. A two-character name fails the guard and falls through to the green style, and the comment even describes this as intended. The guard only needs to keep `substring(0, 2)` from going out of range, so two characters is enough. I'll relax it to `>= 2`, which keeps shorter strings safe and lets the bare word match.

I could rewrite the check with `startsWith`, but keeping the same shape across files makes this a minimal, reviewable fix. The identical guard also sits in the enterprise list fragment, the beneficiary list activity and the risk enterprise fragment, so they all change together. The comment here needs updating too.

A test should pin down that "注销" gives orange and "吊销" gives red. It should also check that "注销X" is still orange, and that a one-character or empty name gets the green style without throwing.